The Robolectric tests still cast the results of findViewById to view types such as WebView, RecyclerView and TextView. These casts are redundant, and the IDE and lint flag them. The wanted outcome is to have the tests assign these results directly, with no cast. This cuts noise and warnings and keeps the test code consistent across the suite.

In the alipay check, the test gets the WebView with an explicit (WebView) cast on web.findViewById(R.id.webView). It then reads the last loaded URL through shadowOf. The cast is a leftover from before findViewById was generic. Now the return type is inferred from the assignment target, so the cast adds nothing. The same pattern turns up across the other test files and the shared support class: activity lookups, view lookups, and the NumberPicker helper that returns (NumberPicker) root.findViewById(id). I plan to drop the cast everywhere in the same pass so the suite stays uniform.

Inference produces the same checked cast at the call site. A wrong id still fails with a ClassCastException, so nothing in the tests' behavior changes. I'll leave the assertions alone. The real check is that the module still compiles and the existing tests pass as before. No new test is needed.